When a book is already open and another book arrives through a view intent, the app shows the new book's title but keeps the earlier book's reader state. The reader should show the new book. Each book should get its own reader state, and back should still return to the library.

Right now the "reader/{id}" destination calls viewModel(factory = factory) with no key. That scopes the ViewModel to the back-stack entry, and the initializer runs only when the entry has no ReaderViewModel yet. Opening an import with launchSingleTop reuses the existing reader entry, so it keeps the ReaderViewModel that was built for the old id. The new id is read from the arguments, but it never reaches a ViewModel. The existing comment states the wrong assumption, that each reader entry gets its own ViewModel.

The smallest fix is to pass key = id to viewModel. Within the same entry, a different book then gets a separate ReaderViewModel built from the new id. The other option is to stop using launchSingleTop for imports, which would stack duplicate reader entries. I prefer keying, and I'll rewrite the comment to explain it. One edge case: re-importing the same bytes probably keeps the stored id, so the same ViewModel would be reused, which seems fine. The test should open one book, deliver a second through onNewIntent, wait until it opens, then press back and land on Library.